Events are posted through several different wrappers across the app: EventDispatcher, EventCenter, and unclearly named helpers like c_2.c().l(...). Subscribers are annotated for the standard EventBus. Posts can therefore go to a different bus than the one subscribers listen on. In ModifyInfoActivity, the PrivacyEvent after an avatar update should reliably reach its listeners.

When the avatar update succeeds, ModifyInfoActivity posts a PrivacyEvent through bus.EventDispatcher.getDefault(). It then reloads the session user via UserSessionManager and shows avatar_new. Other parts of the app do the same kind of posting through eventbus.EventDispatcher, event.EventCenter, or s6.c_2.c().l(...). The subscribers in the same effort use org.greenrobot.eventbus's Subscribe annotation. A post only reaches subscribers registered on the same bus instance, so the safest fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault(). I don't want to keep or patch yet another wrapper layer.

In this file that means swapping the import and the single post call. The loadCurrentUser subscription, its empty error handler and the avatar loading stay as they are. Whoever listens for PrivacyEvent still needs a look to confirm it registers with EventBus.getDefault(). A test should check that a subscriber registered on the default EventBus receives PrivacyEvent after a successful avatar update.